Search in the notes app misbehaves in several related ways. Owned-note suggestions are filtered by whichever account is currently active, not the account the search runs for. When online results replace local ones, the local cursor is never closed, and a failed query can hand back a closed cursor. Tag suggestions over linked notes fail because the query is malformed. A failing linked-notebook lookup can break the whole combined search. A missing cached linked search may be confused with a real one. Search should return correct results for the intended account without leaking resources.

SearchHelper builds several raw SQL suggestion queries and a few Rx pipelines, and each has its own small defect. The owned-notes suggestion formats NoteQueryHelper.OWNED_VELVITRA_FILTER with the user id from ServiceLocator.accountManager().getAccount(), the globally current account. The surrounding method already has an account in scope for this search, so in a multi-account setup the filter can target the wrong user. I will use account.getUserId() so the filter follows the account the query belongs to.

In the cursor-producing block, a non-empty onlineSelection causes db.query to be assigned straight to cursor. That drops the local cursor without closing it and leaks it. The catch block closes cursor but then returns it, so the caller receives a closed cursor and will probably fail on first access. I will build the online cursor in a separate variable, close the old cursor only after the new query succeeds, and then swap them. If db.query throws, the old cursor is still referenced and gets closed in the catch, which now also sets cursor to null so the method returns null rather than a closed object. Callers then have to handle null, which they probably already do for other failure paths, though that needs a look.

The linked-notes part of the tag suggestion UNION filters on remote_notebooks.sync_mode and remote_notebooks.business_id, but its FROM clause only joins linked_tags_table, linked_note_tag and linked_notes. SQLite rejects the unknown column, so the whole statement fails. I will join remote_notebooks on remote_notebooks.guid = linked_notes.linked_notebook_guid. The bound arguments stay the same because the WHERE clause itself does not change.

In the merged validation step, linkedMaybe.onErrorComplete() is called and its return value thrown away. Rx operators return new instances, so the call does nothing, and an error from the linked source reaches Maybe.merge, which makes blockingGet throw and loses the personal results too. Reassigning linkedMaybe to the result makes a linked failure complete empty, as the call clearly intended. The lookup of an existing search definition for a linked notebook falls back to SearchInfo.EMPTY when no row matches. I will give an explicit instance with -1 for the id and numeric fields and false for the flag, so "nothing cached" cannot be mistaken for a real row. I still need to check how SearchInfo.EMPTY is defined and whether it is shared or holds values that collide with real data.

Tests should cover these points. The owned-notes query should use the passed account's id when a different account is active. With a non-empty onlineSelection, the local cursor should be closed and the online one returned. A throwing query should yield null. The linked tag suggestion should execute and return linked notes from notebooks with sync_mode 1 or 2 and a matching business_id. An erroring linked Maybe should still let personal results through. A missing linked search definition should produce the sentinel values.